The cipher holder that's configured by type 0–7 reports its sizes wrongly. getIvSize returns the key length and getKeySize returns the block length, so callers that size keys and IVs from these get the wrong values. An instance built without a type also reports a block size of -1. Types 3 and 7 should run on triple DES, not on a second AES engine. The cipher override should come from the application object, as other code now does. The static entry points that callers use should be named install and loadKey. Wrong sizes break every stream that depends on them.

KeyLoader stores cipherType, keyLength, blockLength and ivLength, and exposes them through BlockCipher3's size getters. Right now getIvSize returns keyLength and getKeySize returns blockLength. The two values are crossed, and blockLength never belongs to either one. Anything that allocates a key or IV buffer from these getters gets the wrong length for any type where the two lengths differ. The fix is simple: getIvSize returns ivLength and getKeySize returns keyLength. getBlockSize keeps returning ivLength, which the existing comment says equals blockLength for every type.

There is one edge case in getBlockSize. The constructor path that takes no type sets ivLength to -1, so getBlockSize currently returns -1 for such an object. That object is used as the raw table-driven AES transform, and its real block size is the 16 that getBlockSize2 always returns. I'll make getBlockSize return getBlockSize2() when cipherType is negative and keep ivLength otherwise. That way the typed wrappers are unaffected and the bare transform reports a usable size.

The engine setup first asks for an external cipher and only falls back to built-in engines when it gets null. That lookup currently goes through AppContext.randomSource.getCipher. Other classes are moving their calls of this kind to AppContext.app, for example getTimer and getStream. So I'll fetch the override with AppContext.app.getChannel(cipherType) and leave the CipherAdapter/CtrCipher wrapping by type as it is. I still need to confirm that getChannel returns a BlockCipher2, or null when there is no override.

In the fallback path, types 0–2 and 4–6 stay on this object's own AES tables. Types 3 and 7 currently use RawAesEngine, which duplicates AES rather than offering a distinct algorithm. They should use the new triple DES engine instead, wrapped the same way: CipherAdapter for 3 and CtrCipher for 7. That engine expects its parameters as a ByteArrayHolder with a 16- or 24-byte key, and it works on 8-byte blocks. So the keyLength and ivLength configured for types 3 and 7 need a look to make sure they match. If they don't, the CTR and adapter wrappers will reject the input or mis-size it. I'd rather swap the engine inside the existing switch than add new type numbers, because callers already pick ciphers by these numbers.

Next, renaming. loadTables becomes install and readBinaryResource becomes loadKey, to match how callers refer to them. The class javadoc and the field comment that mention the table loader need the new name too. Every call site in the project has to be updated. Also, getBlockSize2 no longer overrides an interface method, since BlockCipher2 appears to declare only getBlockSize. So I'll drop its @Override, or it won't compile. install still returns early once sBox is set, so calling it again with different data has no effect.

Tests should pin down several things. For each type 0–7, getKeySize must equal the configured key length and getIvSize the configured IV length. An untyped instance must report a block size of 16. Types 3 and 7 must round-trip a block through the triple DES engine when no override is supplied. A non-null cipher from getChannel must still win over the built-in engines. And a second call to install must leave the tables unchanged.